The shimmer placeholders are driven through opaque one-letter calls like `c()` and `b()`. Nobody reading `showLoading` or the level-filter handler can tell whether a shimmer is being started or stopped. The wanted outcome is shimmer control written with the library's readable start and stop methods, with behaviour unchanged.

Right now `showLoading` calls `c()` on all twelve shimmer layouts and then sets each one to `View.GONE`. The menu click listener calls `b()` on the same twelve right after making them visible. The dashboard summary callback calls `c()` on four shimmers before hiding them on a 2xx response. From where those calls sit, `c()` stops the shimmer and `b()` starts it, but the names make that invisible. The project should call the named `stopShimmer()` and `startShimmer()` methods on the shimmer layout instead.

I keep the mapping exactly as the call sites imply and touch nothing else. The visibility calls stay the same. So does the odd fact that `showLoading` actually stops and hides the shimmers, and so does the summary callback stopping them only on success. Other callers of `b()`/`c()` probably exist and still need a look. A build that resolves the named methods is the main check. Beyond that, a test could assert that the shimmers end up stopped and gone after `showLoading`, and running and visible after a level is picked.